MainActivity's tab-bar setup casts every `findViewById` result to `ImageView` or `TextView`. These casts are redundant, and the same clutter appears elsewhere, such as the birthday selector dialog. The goal is to drop the noise so view lookups read cleanly and lint stops flagging them, with no change in behaviour.

The tab bar setup fills `mImagebuttons` from four image IDs and `mTextviews` from four text IDs. Each lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the target type from the array element type, so these casts add nothing. This probably relies on a generic signature from the compile SDK or support library, which I should confirm before removing the casts. Otherwise the code won't compile.

I'm keeping this purely syntactic. The arrays, loop bounds, initial `setSelected(true)` on index 0 and the selected colour on `mTextviews[0]` all stay as they are. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment through an inferred cast. The same cleanup goes into `BirthdaySelectorView`, whose `ButterKnife.findById` calls are also generic. A test only needs to confirm the activity still inflates and selects the first tab.